HomeCompanyV2ViewModel no longer compiles against the current model and enum types. The calls that read the pinned banner's link URL, company id and ad id, the calls that read an event message's name and params, and the lookup of a home tab by its tab value are all rejected. The module needs to build again with no change in behaviour: banner clicks still open the link and send ADClick, banner shows are still reported once per ad id as ADCompanyShow, and the toggleHomeTab and resetCompanyPageSource events are still handled as before.

Today the view model reads data through Java-style accessor calls: getLinkUrl() and getCompanyId() on the clicked banner position, getId() and getCompanyId() on the ad in bannerAdLiveData, and getEventName() and getParams() on the incoming event message. It resolves the tab type with HomeTabEnum.Companion.findEnumByTabValue. The types behind these calls probably expose plain Kotlin properties now, and Kotlin does not allow a property's getter to be called by its Java name. That would explain every accessor error. For the tab lookup, the function is probably now reachable on HomeTabEnum itself, so the explicit Companion qualifier no longer resolves. I should confirm how findEnumByTabValue is declared before I settle on the call form.

The fix is to read these values as properties (linkUrl, companyId, id, eventName, params) and to call HomeTabEnum.findEnumByTabValue directly. Another option is to add getX-style wrapper functions on the model classes so this file stays untouched. I reject that because it adds API surface only to keep an outdated call style alive. Property access is idiomatic, and other Kotlin code in the project probably already reads these fields this way. The other work in the same build goes a different way. EnterpriseIntroductionFragment gains a static newInstance for Kotlin callers, bindings move to new names, and an override is made public elsewhere. Those are separate breakages and are handled where they occur.

None of the logic should move. The null and empty check on eventName stays in place. The toggleHomeTab branch still only acts when params is a JSONObject whose tabType resolves to HomeTabEnum.COMPANY. resetCompanyPageSource still calls resetAllPageSource(). In the show-tracking path, value.get(position) is still indexed directly, so behaviour for an out-of-range position is unchanged. Shows are still deduplicated through reportedBannerAdIds. companyId is still turned into a string with toString() for the tracking map. That stays fine if companyId has become nullable, since null.toString() yields "null". Whether the type changed nullability still needs a look.

A test should pin down the observable behaviour, not the syntax. A banner click should open linkUrl through the UrlDispatcherService when one is available. ADClick should still be sent when that service is missing. ADClick and ADCompanyShow should carry the same companyID_var, ADType_var and pageSource_var values. A second show of the same ad id should not report again. A toggleHomeTab event with a non-company tabType should be ignored. A resetCompanyPageSource event should trigger the reset.